On the WUG screen, answers that have already been exported are not all locked. The two date answers (question codes 62 and 63) and the four yes/no toggles (codes 59, 64, 65 and 66) still look editable after export. They stay uncoloured and their buttons still work, while other questions turn green and are disabled. Separately, when someone flips one of those toggles and then declines the confirmation, the toggle stays in its new position even though nothing was saved. Exported answers should look and behave locked, and a declined toggle should go back to its previous state.

Today setData fills date4 and date5 from list62 and list63 but never checks getIsexported, so imageView27 and imageView28 stay enabled. The four toggles are set from whether the stored answer equals "yes", but there is no export check either. Other questions in this fragment, and in the sibling fragments, use the same pattern: when getIsexported equals "1", colour the related text with main_green_color and disable the control that edits it. I'll apply that pattern here. For the dates, that means date4 and date5 plus their picker image views. For the toggles, it means the label next to each one (textView32, 33, 34 and 40 for toggleButton10, 11, 17 and 18) plus the toggle itself. I need to confirm those label-to-toggle pairings against the layout before relying on them.

The second problem is the datanotsaved callback from the alert dialog, which is currently empty. As I read it, it fires when the user declines saving. flag carries the question code and mode carries the answer that was refused. Because the method does nothing, the toggle keeps the state the user tapped, and the screen no longer matches what is stored. I could call gettingData to reload from the database instead. But setData only touches a toggle when a stored row exists, so a first-time decline with no saved answer would still leave the toggle flipped. Reverting explicitly is more reliable. I map the flag to its toggle and set it to the opposite of the declined mode: a declined "yes" goes back to unchecked, and anything else goes back to checked. An unknown flag leaves everything alone.

Setting the checked state fires the change listener, which would probably open the confirmation dialog again and loop. So I detach the listener, change the state, and reattach the fragment as the listener. That assumes the fragment is the listener for these toggles, which I should verify where they are wired up. Exported toggles are disabled, so the decline path should not arise for them.

Tests should check that declining a toggle in either direction restores the previous state without a second dialog. They should also check that exported rows for codes 59, 62, 63, 64, 65 and 66 show green text and disabled controls, and that non-exported rows stay enabled and uncoloured. It is worth checking whether getIsexported can ever return null for older rows, since the equals call would fail on it.